The holiday decoration drawing code uses names that say the wrong thing. The colour constant is named as red, but its value 0xFFFFC145 is a warm gold, and it is used for gold caps, wires and the star fill. The pointed-shape helper is named as a bow, but its doc comment says it draws a bud for leaves and petals. In the button accessory, the local holding the holiday's first garland colour is named "ribbon", though it fills lanterns, petals and leaves. Please rename these so the names match what they are. Nothing drawn should change.

The file draws holiday visuals. HolidayGarland hangs bulbs, and each bulb has a small cap rectangle, a bottom rectangle and a short line, all painted with the private `garlandRed`. HolidayParticleLayer draws leaf and petal particles with `bowPath`. HolidayButtonAccessory picks `garlandColors(holiday).first()` into a remembered local called `ribbon` and uses it to paint the lantern body and glow, the flower petals and the leaf. The star decoration fills with `garlandRed` and strokes with a darker 0xFFC88A00, which is plainly a gold outline.

The trouble is only in the names. `garlandRed` holds 0xFFFFC145, an amber-gold, and everything it paints is a metallic fitting or a star. `bowPath` has a doc comment calling the shape a pointed "bud" with its tip at (0, -h). Every caller uses it for leaves or petals, and none draws a bow. `ribbon` suggests a decoration that doesn't exist; the value is just the holiday's main decoration colour. A reader who believes the names would go looking for red pixels or bow shapes that aren't there.

I'll rename the constant to `garlandGold`, the helper to `budPath`, and the local to `decorationColor`. I considered changing the colour value to an actual red instead, but the gold stroke on the star and the warm-glow theme of the garland show that gold is the intended look. Changing the colour would change the visuals, and I don't want that. I'll also keep the bud helper as a single function instead of splitting it into leaf and petal variants. The same geometry serves both, and the parameters already control the proportions.

All three identifiers are private or local. `garlandRed` and `bowPath` are declared `private`, and `ribbon` is a local inside HolidayButtonAccessory, so no other file can reference them. Inside this file I need to update every use. For the colour, that means the three calls in the garland bulb and the four calls in the lantern branch (the wire line, top cap, bottom cap and hanging line), plus the star fill. For the path, it means the two particle branches, the flower leaf and the LEAF decoration. For the local, it means the lantern glow and body, the petal ovals and the leaf fill. The comment next to the local about `first()` throwing on an empty list still applies unchanged. The `remember(holiday)` key stays the same, so recomposition behaviour doesn't change.

There are no behavioural edge cases, since every value, argument and draw order stays identical. The one risk is a missed occurrence, which the compiler would flag as an unresolved reference. A name clash is the other risk: I should check that nothing else in the file is already called `garlandGold`, `budPath` or `decorationColor`. From what I can see, the only other nearby helpers are `starPath` and `drawGlow`.

Tests have nothing new to assert beyond "the output is unchanged". If screenshot tests exist for the garland or the button accessory, they should pass without updating the golden images. That would confirm the rename is purely cosmetic. A build that compiles cleanly covers the rest.